The Branch tracker, now in Kotlin, cannot get what it needs from the wishlist event attributes. It asks for a super group (the product brand) that the class does not hold, and it wants the price as a number, not text. Wishlist events should carry the super group and a numeric price so Branch receives usable metadata.

Right now AddToWishlistEventAttributes stores price as a String and has a superGroupID field, but no superGroup field. The Kotlin BranchEventTracker passes attributes.getSuperGroup() to setProductBrand and works in doubles when it sets prices. This class gives it neither. I could parse the price string at the call site, but that spreads parsing and failure handling across callers. Typing price as double fixes it once. The catch is that an unset price now reads as 0.0 rather than null, so a missing price can no longer be told apart from a free item.

I'm adding a superGroup field with getter and setter. I'm also adding getSuperGroupId/setSuperGroupId over the existing superGroupID, since Kotlin-style callers probably expect that casing. Every current caller of setPrice(String) has to change, and those still need a look. ProductViewAttributes gets the same treatment. A test should set the super group and a double price, then check that both come back unchanged.